The comic search page adds to its history on every keystroke. Typing "gh" letter by letter leaves both "g" and "gh" in the list and pushes out older, real entries. History should hold only keywords that were actually searched. The six-entry limit stays, and a repeated keyword still moves to the front. There is a second problem. After the user empties the field and later comes back to the page, a search can run again for the old keyword and bring the results back. A cleared search should stay cleared.

Right now `afterTextChanged` handles a non-empty field by restarting `countDownTimer` through `startCountdown(countDownMillisecond)`. In the same call it rewrites `history`. An entry that already exists moves to index 0. Otherwise the new text is prepended while the list has five or fewer entries, or the list is rebuilt as the new text plus the first five old ones. The list is then saved with `AppUtils.putPref(getContext(), "comic", "search", history)` and `historyAdapter.notifyDataSetChanged()` is called. The search is debounced by the countdown, but history is not, so every intermediate string lands in it. When the field is emptied, the code only hides `searchResult`. The `keyword` field and any pending countdown survive. A timer that is already running can still fire. Coming back to the page probably re-runs a search from the stale `keyword`, which I still need to confirm against the resume path.

My plan is to move the history update out of the watcher and into the point where the search really runs, probably the countdown's `onFinish`. That code already reads the latest `keyword`. The countdown is already the debounce, so tying history to it gives "only what was searched" without adding a second timer. I will keep the move-to-front logic, the six-entry bound and the in-place refill of the list `historyAdapter` is bound to. For an empty field I will also reset `keyword` to "" and cancel `countDownTimer` when it is non-null.

A history tap sets the text, which still goes through the watcher. So the tapped entry should now reach the front only once its search fires, not at the moment of the tap. The `onItemClick` comment needs rewording to match.

The test should pin down several things:
- Type "a" through "f" with a wait after each so every countdown fires. Then set "g" and "gh" back to back, and expect "gh", "f", "e", "d", "c", "b".
- Tap "c", check the bar right away, and check the reordering only after idling.
- For the no-match query, wait until the results are shown and the `TaskExecutor` pool's completed count equals its task count, so no late response is still outstanding.
- After the cancel clears the field, pause and resume the activity and assert the results stay hidden.